On the Find Tournament screen, tapping a tournament in the search results sometimes opens or saves the wrong event. The stored event ID and the record written to the local find-tournaments store come from a different list than the one on screen, so after a search narrows or reorders the results, the tapped row does not match what is saved. Also, when loading the results fails, the loading dialog stays on screen and blocks the user. Tapping a row should always pick exactly the tournament shown, and a failed load should close the dialog.

In the item click handler, the code reads everything by position from tournaments_nearbyRecords. It writes the event ID into the user settings preferences under CommonConstants.EVENT_ID, copies about a dozen fields (event name, dates, url, lat/lng, organizer, city, distance, use_native, event id) into a new Tournaments_NearbyRecords, and passes it to dbUtility.AddToFindTournamentsDB. The list the user taps is probably backed by searchdata, which holds the current search results. Whenever searchdata differs from tournaments_nearbyRecords in order or length, the position points at a different tournament. It can even point past the end of the nearby list and throw.

I will read every field from searchdata, so the index and the list come from the same source. I won't keep the nearby list and try to map a result back to it by event ID. That adds a lookup step that can fail, and the row the user tapped is already searchdata.get(position). I still need to check that the adapter is really built on searchdata in every path, including the one before any search, so that the position always lines up.

Separately, the background load catches any Exception, prints it, and leaves progress showing. I will dismiss progress in that catch, guarded by a null check, because the dialog may not exist. A test should tap a row after a search that filters the results and check that the saved EVENT_ID and the DB record match the tapped item. A second test should force the parse to throw and check that the dialog is gone.